The user profile guide controller asks UserInfoService for plain user info, both for the "user_profile_guide_check" message and for the guide triggered by "login_guide". These flows want to know whether the profile is complete enough to skip the guide. They should get that answer from the service, so the guide decision rests on the right data.

Right now both branches call UserInfoService.getInstance().getUserInfo with a ucid. One is the explicit check message, which reads "ucid" from the bundle. The other is the login guide. It only runs when ProfileGuideHelper.getGuideEnabled() is true, ucid is above 0 and userInfo.attemptCount is above 0. Otherwise it hands the listener null. Both flows are really asking whether the profile needs completing, not fetching the user's profile. So I'll move both calls to the service's completion-check method. It takes the same ucid string and callback, so ResultForwardCallback and UserProfileGuideCallback stay as they are, along with the guard conditions and the null fallback.

I still need to confirm two things in the service. First, that checkUserInfoCompletion exists and delivers a result these callbacks can read. Second, that UserProfileGuideCallback's handling of attemptCount still fits what the new result holds. Tests should cover these cases:
- both messages reach the completion check with the given ucid;
- the login guide does not call the service when the guide is disabled, ucid is 0 or less, or attemptCount is 0 or less;
- in those cases the listener gets null.